The full-screen display service goes to the foreground with a bare notification that names no channel. On newer Android versions that notification is rejected, so the feature can break. The service should post a foreground notification that belongs to a properly registered channel.

Today FullScreenService.onCreate, on API 26 and up, calls startForeground(1551, new Notification()). That notification has no channel, and from API 27 a channel-less foreground notification is not accepted, so the service probably fails or gets killed there. The fix is to register a NotificationChannel with the NotificationManager before going to the foreground, then build the notification with Notification.Builder on that channel id. I'll use IMPORTANCE_MIN so the always-on service stays quiet, and take the channel name from the existing settings_title_full_screen_display string so users see a familiar label. Creating the channel on every onCreate is fine, because re-creating an existing channel with the same values does not change it. The SDK check stays as it is, since older versions take no channels.

The test should build the service with Robolectric, read the channel id of the last foreground notification through the shadow, and assert that the NotificationManager knows a channel with that id. That pins down both the link to a channel and the channel's registration.